Tapping the option that opens the app's store listing crashes the app on devices with no app able to handle the store link, such as devices without a store app installed. Opening the store should fail quietly there instead of taking the whole app down.

Right now `openStore` in `CoreAppStoreProvider` chooses `HUAWEI_APP_GALLERY_URI` or `GOOGLE_PLAY_URI` depending on `isOnHuaweiStore()`. It appends `context.packageName` and calls `context.startActivity` with an ACTION_VIEW intent that carries FLAG_ACTIVITY_NEW_TASK. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing in the method catches it, so the exception escapes to the caller and probably crashes the app.

My fix is to wrap the `startActivity` call in a try/catch that catches only `ActivityNotFoundException` and does nothing else, leaving a comment that explains why. I prefer this to checking `resolveActivity` first. The package-visibility rules on newer Android versions can make that check report no handler even when one exists, and a catch also covers the case where the store disappears between the check and the launch. I keep the catch narrow so that any other failure still shows up. The URI choice and intent construction stay the same. A test should check that `openStore` returns normally when `startActivity` throws `ActivityNotFoundException`, and that it still launches the expected URI when a handler exists.